The sports event preview panel still carries its own playback-session plumbing. It asks the hosting EPG screen, through EpgHost's createSportsPreviewSession, for a PlaybackSession and keeps it around to start, stop and restore playback. Nothing in the project actually builds such a session: the only implementation returns null. This dead path keeps the controller tied to PlaybackSession and to an interface method nobody fulfils. The preview should behave as it does today without a session, showing its error overlay when a match is opened, while no longer depending on session types. Its release and focus behaviour should stay the same.

Today SportsPreviewController holds a nullable playbackSession. In attachPlayer it tries to create one when the controller is not released, no session exists yet and the root is attached to the window. It does this by calling onOpen()?.createSportsPreviewSession(playerView, ::render). In the open path, after binding state and resolving a channel, it renders SportsPreviewState.ERROR if there is no session, and otherwise starts the session with a "still wanted" check (!released && root.isShown). On release it closes the session with PlaybackAction.RESTORE. EpgHost's only implementation returns null, so in practice the session is always null. Every path ends in the ERROR render or does nothing.

I mean to drop the field and the PlaybackSession import. attachPlayer becomes a no-op with a comment. The open path keeps bindState, cancelPending and the early return when channelResolver finds no channel, then renders ERROR unconditionally. The release path keeps setting released, cancelling pending work and cancelling the poster animation, and no longer closes anything. I could keep the nullable field and let it stay null forever. But then the controller still depends on a type that only unbuilt code uses. I would also have to keep the EpgHost method alive just to return null.

The session logic moves aside into SportsPreviewControllerUnbuiltKinds, to match how other unbuilt code is set apart. Other files change with this. EpgHost loses its method and becomes an empty marker interface. The EPG fragment drops its implementation and the PlaybackSession, SportsPreviewState and Function1 imports. The PlaybackSession branches in BackgroundWorkLambda and RecordingSuspendLambda move out; BackgroundWorkLambda's else now throws. A test should pin down two things. Opening a match whose channel resolves renders ERROR, and a match with no channel renders nothing new. It should also check that release still cancels pending work without throwing.